The view-binding classes in the user module reach resources through `com.xm.user.R$id` and `com.xm.user.R$layout`. The rest of Android source reaches the same resources through the module's `R` class as `R.id.*` and `R.layout.*`. Because of this `$`-joined form, these classes cannot be relied on to compile as ordinary Java against the generated `R`.

Every binding class, including the lawyer-call one, should refer to its layout and view ids through the module's `R` class in the usual form. Inflating and binding must behave exactly as they do today, with the same ids checked in the same order.

Today this binding class imports `R$id` and `R$layout` from `com.xm.user`. `inflate` uses `R$layout.activity_lawyer_call`. `bind` walks a labelled `missingId` block that assigns `id = R$id.action_bar`, `R$id.et_phone` and so on down to `R$id.view_1`, calls `findViewById` for each and breaks out on the first null. The generated resource class exposes `id` and `layout` as nested static classes of `R`, and in source those are written `R.id` and `R.layout`. The `$`-joined names are unclear as source references and probably do not resolve dependably, so the file is fragile to compile.

I have two obvious fixes. One is to import the nested classes directly, as `com.xm.user.R.id` and `com.xm.user.R.layout`, and keep the short qualifiers. The other is to import `com.xm.user.R` alone and write `R.id.x` and `R.layout.x` everywhere.

The first fix clashes with the code itself. `bind` declares a local `int id`, and in an expression Java resolves a simple name to the variable before the type. `id = id.action_bar` would then try to read a field off an `int` and fail. So I import `R` once and fully qualify every use. That also removes one import line and matches how other modules usually write it.

The edits are purely about names; no logic moves. The ids referenced and the order of lookups stay as they are, from `action_bar` through `tv_submit` to the underscored `tv_title_1`, `tv_title_2`, `tv_title_3` and `view_1`. The existing comments remain accurate. The underscore-before-digit naming still differs from the field names `tvTitle1` and so on. A `view_1` of an unrelated type still raises a `ClassCastException` rather than the missing-view error. `attachToParent` handling in `inflate` is untouched.

The same `$` pattern sits in the sibling binding classes of this module, so they need the identical treatment. Those include `ActivityLawyerCallEvaluateBinding`, `ActivityLawyerAnswerDetailsBinding`, `ActivityLawyerAnswerListBinding` and `UserFragmentHomeListBinding`, along with whatever others carry it. Those classes also declare `int id`, so the same reasoning about importing `R` rather than its nested classes applies. I'll search the module for any remaining `R$` references so none are missed.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate `activity_lawyer_call` through `inflate` and assert that every field of the binding is non-null. It should also call `bind` on a root missing one child, such as `tv_submit`, and confirm the missing-view error still reports that id. That confirms the qualified `R.id` values resolve to the same resources as before.